The ground overlay constructor takes a bare `long` called `value` where a KML icon is meant, so callers must pass raw native handles with no type checking. Constructing a ground overlay should take a geometry and a `CoreKMLIcon` object, matching how other wrapper types are passed.

Right now `CoreKMLGroundOverlay(CoreGeometry geometry, long value)` unwraps the geometry with the usual null-to-0 handle pattern, but hands `value` straight to `nativeCreateWithGeometryValue`. Nothing ties that long to an icon. The caller has to know to pass a `CoreKMLIcon` handle, and any long compiles. The generic name `value` hides the intent too. The screen overlay constructor has the same problem, and `CoreKMLGeometry` takes its altitude mode as a raw long when it is really an enum.

I'll change the parameter to `CoreKMLIcon kMLIcon` and pass `kMLIcon != null ? kMLIcon.getHandle() : 0`, the same treatment geometry already gets. I'll rename the native method to `nativeCreateWithGeometryKMLIcon` so its name matches its arguments. The native-side binding for that symbol probably needs renaming too, and that still needs a look. The old `long` constructor has callers, and they need updating. A test should construct the overlay with a real icon and read `getIcon` back, and also check that a null icon reaches native code as handle 0.